In the flow draft service class, the static join point descriptor fields (the ajc$tjp_ entries) are declared in two clusters buried between method bodies deep in the file. Someone reading a method that passes, say, ajc$tjp_10 or ajc$tjp_20 into Factory.makeJP has to hunt for where the field lives. I want all of these declarations in one block near the top of the class, ahead of the public service methods. This is a layout cleanup only: nothing about how the service behaves, or which descriptor each method uses, should change.

Right now the class declares thirteen static JoinPoint.StaticPart fields in two places. Eight of them (ajc$tjp_6, 10, 12, 14, 16, 18, 19, 21) sit just after the method that calls refreshDraftIfVirtualAndCreateImpl and just before getDraftsByIdsInternal_aroundBody34. The other five (ajc$tjp_11, 13, 15, 17, 20) come after the method that passes a batch size of 1000 to the manager through TransactionLoggerAspect. None of them has an initializer. They are plain private static declarations and are assigned elsewhere, probably in the static setup that the neighbouring classes' comments attribute to ajc$preClinit.

This is a readability problem, not a bug. The methods that use these fields, such as getDraftsByIdsInternal_aroundBody34 with ajc$tjp_10, or the batch-of-1000 method with ajc$tjp_20, are far from the declarations, and splitting one family of fields across two distant spots makes it easy to miss one. The same grouping is being done in SubscriptionService, SchedulingService and PublishDataSourceAction, so this class should follow that layout.

I'll move both clusters as they are into a single block placed just before renameDraft, after the method that builds the AjcClosure69 closure. I could sort the names numerically, but I'll keep the existing order, the eight first and then the five. That makes the move easy to check against the old locations and keeps attention on placement rather than ordering. Names, types and modifiers stay exactly as they are. The fields must not become final or gain initializers, because their values are assigned elsewhere.

The one thing to get right is that each name ends up declared exactly once. If the old copy stays, that is a duplicate-field compile error. If a field gets dropped, every Factory.makeJP call that refers to it fails to compile. Moving a static field with no initializer does not change static initialization order. Java allows methods to refer to fields declared later in the class, so putting these above renameDraft, or anywhere else, does not change what any method sees. The file holds no other ajc$tjp_ declarations for me to merge, and I'll check that the numbering gaps (0 through 5, 7, 8, 9) are not accidentally declared twice somewhere else in the class.

A successful compile is the main check. Beyond that, a test should confirm that the transactional draft methods still go through the aspect with the right join point, for example that the getDraftsByIdsInternal path still uses the ajc$tjp_10 descriptor and the batch path still hands 1000 to the manager. A small reflection check that the class declares each of these thirteen static fields once would also catch any slip in the move.